The static helper that creates a page adapter for a list fragment builds the adapter itself, with unexplained constant arguments and an unchecked cast of the fragment's lazy page helper. Adapter creation should follow the fragment's own logic and return the shared common list adapter type, so list screens don't drift from how the fragment sets up paging.

Right now the extension `BaseListFragment<*, *, *>.createPageAdapter(position)` constructs a `CreatePageAdapter1` directly. It passes the literals 29, 0 and null, then the fragment, the position and `diffCallback`, and finally `pageHelperLazy.value` cast to `PageHelper`. Those magic numbers are unclear, and the cast fails at runtime if the lazy value holds a different type. The helper also duplicates setup that belongs to the fragment. I'll have it return `CommonAdapter<*>` and delegate to the fragment. That lets me drop the `CreatePageAdapter1` and `PageHelper` imports.

The risky part is the call `createPageAdapter(position)` inside an extension of the same name. It only delegates correctly if `BaseListFragment` declares a member `createPageAdapter(Int)`, because a member wins over the extension. Without one, the call recurses forever. I need to confirm that member exists and returns a `CommonAdapter`, and update Java callers of this static that expect the old type. A test should check that calling the helper returns the fragment's adapter without overflowing the stack.